In the remote feature-flag checker, the screen-protection flag's override sits near the end of the class, apart from the related access-restriction flags. It should sit beside them so readers find related flags together. Behaviour and the remote config key must stay unchanged.

Today `RemoteFeatureFlags` declares `isSecureScreenEnabled` after `isSnackbarShown`, far from `remote_access_restriction_api35_below_enabled`, the access-restriction check it belongs with. It reads the `secure_screen_enabled` key through `remoteConfig.getBoolean`. Nothing is broken. The problem is only where it sits. Someone scanning the file for screen or access restrictions would probably miss it. The order elsewhere in `FeatureFlagsChecker` implementations probably matches the interface, and that still needs a look.

I'll move the method, with its doc comment and `@Override`, to right after the api35 access-restriction method and before `isNewP2pTransferFlowEnabled`. The body, key string and comment stay exactly as they are, so runtime behaviour is the same. The other checker implementations may need the same reordering to stay consistent, and I'll check them. A test only needs to confirm that the method still returns the remote value for `secure_screen_enabled`.